The ListenerLauncher callbacks, like many similar action classes, start coroutines through the synthetic default-argument launcher. That call passes null placeholders and a bitmask, which obscures which context and start mode the coroutine gets. The aim is for every launch site to state its coroutine context and start mode openly while behaving exactly as before.

Today ListenerLauncher.invoke switches on its kind. Case 0 casts the captured object to DashboardState.Available and launches a ListenerLauncherSuspendLambda. The default branch casts it to MockHealthDataViewState and launches an HrvPanelEffectCollector. Both go through BuildersKt.launch$default with null for context and start and mask 3, so both defaults apply, and both return Unit right away. The defaults behind mask 3 are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing those two values directly to BuildersKt.launch keeps the behaviour the same and makes it readable. It also removes the reliance on a mask whose arity already differs between call sites: some pass a trailing null and some do not. One sibling, LaunchStateAction2, even calls plain launch with nulls, which probably fails for a non-null context.

I need imports for kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. The same rewrite applies across the other launcher actions, and any remaining launch$default call sites still need a check. A test should pin down that each branch still launches its own job type in the scope with default dispatch and immediate start. It should also confirm that invoke returns Unit.INSTANCE without waiting for the job.